When the scanned link object is null, the scan report screen crashes while reading its query parameters. It should instead treat a missing link the same way it treats missing `Data` and `invoiceNo` parameters, falling into the existing "null" handling rather than taking the app down.

In both `performAction` and the view setup, `detailKRA` and `detailKRAOld` come from calling `getQueryParameter` directly on `kraAppLink` and then `toString()`. A missing parameter already gives the text "null", and the later checks compare against that text. But if `kraAppLink` itself is null, the call throws before any check runs. In the second place it comes from `Uri.parse(link)`, which is probably a platform type, so Kotlin does not force a check. I can't be sure the first value is ever null without looking at where it comes from.

I'll use a safe call on `kraAppLink` in all four reads. Kotlin's nullable `toString()` then turns a null link into "null", so it flows into the existing branches with no new code path. That is better than adding separate null guards that duplicate the "null" logic. Both sites need the same change because the click handler uses the shadowed locals. `Uri.parse` may still throw on a null `link`, which this does not cover. A test should give a null link and check that the "null" branch runs.